Error logging in the virtual data sharing code is split across several helper locations. NetworkCommand and UserNotifierManager build their exception messages through a separate logging helper, while other classes log through a different debug wrapper. Every caller has to know which helper to reach for. Callers also pass the exception twice, once into the message builder and once into the logging call. I want exception and debug logging to go through one utility entry point with a single, consistent calling pattern. This should not change what gets logged, under which tag, or how failed network commands behave.

Today each catch block in NetworkCommand calls EffectUtils.logException with a StringBuilder and the tag "NetworkCommand". In disableNat, enableNat, startInterfaceForwarding and stopInterfaceForwarding, the builder is a plain new StringBuilder with a fixed message, and those blocks also call bindServices and printStackTrace before returning false. In ipForwardingEnableSet, setInterfaceAddressUp and setInterfaceDown, the builder comes from ErrorMessages.builderFor(e, prefix), so the exception goes both into the builder and into the logging call. That is the only reason this file imports logging.ErrorMessages.

The root issue is that message formatting and the logging call live in two places. I'm moving the exception-aware formatting into the logging call itself, EffectUtils.logExceptionMessage. The builder then only carries the caller's text, which EffectUtils.newBuilderWith(prefix) provides. This means the exception is handed over exactly once, and the ErrorMessages import goes away. The other option the code suggests is keeping ErrorMessages.builderFor and only renaming the log call. I'm not doing that, because it leaves a second helper package that every caller still has to import, which is exactly what I'm trying to remove. The plain-StringBuilder sites could stay as they are, but they switch to logExceptionMessage as well so that every catch block reads the same.

The main risk is the message text. builderFor took e, so it probably appended something about the exception. If logExceptionMessage also appends the exception, the content is preserved. If it doesn't, the three builderFor sites lose detail. I still need to check whether the old logException appended exception details itself, because the new single-append behaviour should cover both the plain-builder and builderFor cases without duplicating anything. Prefix strings such as "ipForwardingEnableSet exception: " keep their trailing space or punctuation unchanged, and the tag stays "NetworkCommand". The surrounding behaviour stays the same: the bindServices rebind, printStackTrace, and the false return.

The same migration has to happen elsewhere. UserNotifierManager drops ErrorMessages the same way, and its logWithValue call becomes logConcatenated. The state machine and DmtpClientBase swap VdLog.logDebug and logError for VirtualDataUtils, and DmtpClientBase moves to logExceptionMessage. VirtualDataSlave also drops its logging.ExceptionFormatter import. Once nothing imports them, ErrorMessages, ExceptionFormatter and VdLog can probably go, but that needs a project-wide search first.

For tests, I'd force each NetworkCommand method to throw from the service stub. The test should check that it returns false, that the fixed message appears under the "NetworkCommand" tag with the exception details present exactly once, and that the methods that rebind still call bindServices. A second check should confirm that the message emitted for a builderFor-style site matches what it was before the switch.